The core module provides the current time through a getter-style function, and every module (logger, analytics, feedback, rate-us, lifecycle handling) calls it that way. Battery level is read the same way. This is not idiomatic Kotlin. The core helpers are moving to property-style access: the clock becomes the `currentTime` property and battery level becomes `batteryLevel`. Every call site needs to follow. Behaviour must not change. Each read must still return the time at that moment, and log entries must still be stamped on the calling thread before any background work runs.

In this logger object, each public log call and the lower-level logging path take a timestamp by calling the core `getCurrentTime()` function. They do this before handing work to a fresh `CoroutineScope(ioDispatcher)`. The comments there state the intent: the entry, its timestamp and its caller frame are built on the calling thread, so they reflect the call site even if the write runs later. There is no defect here. The core accessor is being reshaped into a property, so the import of `getCurrentTime` and every call site in this file must switch to `currentTime`.

The main risk is semantic, not syntactic. A Kotlin property read looks like a plain value. If `currentTime` in core were a stored `val` with an initializer, every timestamp would freeze at class-load time. Logs would all carry one time, and session lengths, screen durations, API timings and shake debouncing would all break. I need to confirm that core defines it with a custom getter that reads the clock on each access. I also need to confirm it returns the same unit and type as before, since callers compute milliseconds and the rate-us code divides by 1000 to get seconds. The same check applies to `batteryLevel`, which must still be an extension on the context and query the battery each time.

I am renaming at the call sites rather than keeping the old function as a deprecated alias. An alias would leave two ways to read the clock, and the import changes already span analytics, feedback, rate-us and lifecycle code. A clean switch keeps one spelling everywhere. It also makes the build fail on any call site I miss instead of leaving it silently on the old name. The placement in this file stays exactly where it is: `currentTime` is read on the caller's thread, as an argument to `prepareLog` or to the entry built before the launch, never inside the launched coroutine. Moving it inside would change the meaning the comments describe.

Other modules need the same treatment. One case deserves a closer look: `ScreenTracker` declares a local named `currentTime` initialised from the property of the same name. A local that shadows the imported property in its own initializer may not compile or may not resolve to the property. Renaming that local is probably the safer choice. Beyond the call sites shown, further files use these helpers, and I need to search the whole project for leftover references to `getCurrentTime` and `getBatteryLevel`.

Tests should pin down three things. First, two reads of `currentTime` separated by a short delay return increasing values, which proves it is not cached. Second, a log entry's timestamp falls between clock reads taken just before and just after the logging call, even when the IO dispatcher is held back. This confirms it is still captured on the calling thread. Third, timing-dependent features keep their results: the session length passed to `addSession` and the gap between screen in and out times are still computed from fresh readings.